Opening a chat detail screen can crash when the other user's id is missing, because the code calls isEmpty on a null otherUserId. A missing id should be handled like an empty one and show the 树洞瓶 name and bottle image. The app should not crash.

Right now, for chatType 1 messages, the adapter calls otherUserId.isEmpty() directly. The comment next to it assumes the id can never be null. If the screen is opened without that extra, or the caller passes null, the call throws a NullPointerException while rows are bound. The set activity and the detail activity make the same call, so the same assumption sits in three places. A missing id means the same thing as an empty one: it is the anonymous 树洞瓶 chat. So I'm switching each check to StringUtils.isEmpty, which treats null and empty alike, and rewriting the stale comment.

Defaulting otherUserId to "" where it is read would also work. But it needs care at every entry point, and a null-safe check at each use is simpler to trust. In ChatDetailSetActivity the profile-open branch must use the same check, so a null id does not reach startActivity. A test should bind a chatType 1 row with a null otherUserId. It should then see the 树洞瓶 name and the topic_bottle_hole image, with no crash.